When deleting a circle fails, the server answers with a non-200 status and the body "fail", but the user never sees the failure notice. The check that should recognise the "fail" reply never matches, so a failed delete is silent. Users should get the notice whenever the server reports a failure this way.

In DeleteCircleListener the click handler runs an HttpGet against deleteUrl and then shows an AlertDialog only if the response is non-null, the status is not 200, and the entity matches "fail". That last test casts the entity to Object, calls toString() and compares the result to "fail" with ==. toString() on an HttpEntity gives an object description, not the response content. And == compares references, not text. So the condition is always false and the alert never appears. The fix is to read the entity's content as a string with EntityUtils.toString inside the existing try block, so its IOException is handled by the catch already there. Then compare with "fail".equals(body), which also copes with a null body.

I guard the read with checks for a null response and a null entity, the same guard VtcFriends uses. An I/O failure in execute still leaves httpResponse null and skips the alert, as before. The call still runs synchronously in the click handler. A test should check that a non-200 response with body "fail" shows the notice. It should also check that a 200 response, or a different body, does not.